The binary readers that turn wire bytes into integers, longs and shorts are split across two utility classes, so the image protocol and attachment response parsers depend on a second helper class instead of the common one. I want every protocol parser, starting with the image protocol factory, to use the one shared utility class for these reads. Decoded values such as session ids, auth codes and fragment counts must come out exactly as they do today. This cuts duplication and makes byte-order behaviour one place to reason about.

Right now the image protocol factory calls CommonUtils2.readInt on byte arrays pulled from the stream with readBytes(in, 4), for the 4-byte auth code in the auth reply and again in the session setup reply, where CommonUtils2.readLong decodes the 8-byte session id. It also copies the first 4 bytes of respImageInfo.reserve into a buffer, reads them as an int and casts to short for imageTask.fragCount. The attachment and thumbnail response classes use the same helper class, but the DataInputStream overloads of readInt, readLong and readShort.

I am moving all of these calls onto CommonUtils rather than keeping a second class that duplicates it. The risk is byte order. If CommonUtils decodes with a different endianness, every field here silently changes value, and if it lacks one of the byte[] or stream overloads, these calls will not compile. So I still need to check that CommonUtils has the byte-array and DataInputStream variants, and that they treat bytes the same way as the ones being dropped. The cast to short on fragCount and the following fragCount > 0 check stay as they are. So do the skip of the 1-byte response field and the 26-byte layout comment. Every other caller of CommonUtils2 across the project has to switch too before that class can go.

A test should feed fixed byte sequences through the auth reply, session reply and fragment-count paths. It should check that the session id, auth code and fragCount match the values the old helper produced, including bytes with the high bit set, so sign handling is pinned down.